The UnfreezeAdapter SingleItem view binding calls its helpers through single-letter names such as Utils.c, Utils.b and Utils.d, and overrides a listener method named b. Nobody can tell what these calls do without digging. The binding should read like the rest of the project's ButterKnife bindings, with descriptive helper and callback names, so it is easy to review and maintain.

Right now the constructor looks up text_value_title and cv with Utils.c, casts each with Utils.b, and attaches a DebouncingOnClickListener whose override b calls target.onItemClick. It binds iv with Utils.d and gives it no listener. The logic is fine. What is wrong is the naming. The sibling KamHomeDashboardAdapter bindings are moving from x0.b_2/x0.c_2 to butterknife.internal.Utils and DebouncingOnClickListener, which use findRequiredView, castView, findRequiredViewAsType and doClick. This class should match them so all bindings share one vocabulary.

I keep each call mapped one to one: c becomes findRequiredView, b becomes castView, d becomes findRequiredViewAsType, and the override becomes doClick. The ids, the description strings, the textValueView and cardView fields, and the comment about iv all stay as they are. Renaming the override is the risky part. If the base class's abstract method really is doClick, a leftover b would not compile, or would silently never be called. This file's imports need a look to make sure they resolve to butterknife.internal and not to the x0 classes. A test should bind a real layout, confirm all three fields are set, confirm that tapping either view calls onItemClick, and confirm that unbind clears the fields.